The end-to-end Robolectric tests of the app's flows drive screens through their steps: camera setup, album, diary, the companion sheet, guest live view and others. They only check view state and server results. Nothing confirms that a screen actually renders, or that its key controls are laid out within the visible area. The tests should render the key screens and dialogs at their main steps, keep an image of each for review, and fail when an important control falls off-screen.

Right now CameraSetupTest walks the setup. It connects the fake GATT, waits until R.id.button_primary exists, taps it to search Wi-Fi, picks the first network, and types the password into the MessageDialog. It never draws a pixel. Robolectric's default graphics mode does not really rasterize views, so a title that collapses to nothing or a close button pushed past the window edge would go unnoticed. To get real drawing I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the shared test helpers (drawScreen for an activity, drawView for a dialog's decor view) can render a bitmap under a name, and assertOnScreen can check that given views are shown with non-empty bounds inside the window.

In this test I capture two moments. The first is the linked state, just before button_primary is clicked, where I check closeButton and R.id.title. The second is the Wi-Fi password dialog, drawn from password.window!!.decorView because it lives in its own window, where I check the show/hide checkbox. The other suites get the same treatment at their own key steps. I chose explicit, named checks at fixed points over drawing after every interaction: it keeps the tests readable and each failure tied to a screen. The thing to watch is that native graphics may change timing or layout measurements, so the existing idleUntil waits should still pass. The helpers probably need a look to confirm they handle dialog windows as well as activities.